The networking and screen code builds arrays and lists by hand: it allocates an array, copies entries in an index loop, and keeps temporary variables that add nothing. The wanted result is the same behaviour written in shorter, idiomatic Java, so these packet and screen classes are easier to read and maintain.

In CacheUpdatePacket, the decode path collects each CompoundTag into the RPCharacters list. It then allocates an RPCharacter array of the same size and copies the list into it with an index loop. The list's toArray with an empty typed array gives the same result in one call, and the catch block that falls back to an empty array stays as it is. In apply, the permission result is stored in a local noPermission that is only read once. Checking the negated m_20310_(1) call directly in the if keeps the early return and is easier to read. I will not touch what m_20310_ checks; its name is unclear, so I leave it alone.

The same copy-to-array pattern appears in ScreenCacheUpdatePacket and AdminScreen. The map-to-list forEach pattern appears in CharacterScreen and AdminScreenPacket, where values() does the job, and AdminScreenPacket then no longer needs its ArrayList import. RPCharacter has a pointless alias of this. A test should pin down that encoding and decoding a packet gives the same characters in the same order, and that the apply path behaves the same when m_20310_(1) is false.